Digest authentication rejects valid responses from clients that use quality of protection or the md5-sess algorithm. When the request carries a QOP of "auth" or "auth-int", the expected response is still computed as MD5(HA1:nonce:HA2), leaving out the nonce count, client nonce and qop. md5-sess and auth-int also hex-decode the nonce, client nonce and body digest instead of hashing their text. The server's hashes should follow the standard digest scheme so that ordinary clients using these modes authenticate correctly. Requests without qop should keep working as they do today.

Today the response check works in three steps. computeHA1 hashes username:realm:password. With md5-sess it then hashes that result together with the nonce and client nonce. computeHA2 hashes Method:URI, plus the body digest for auth-int. The final step hashes HA1 hex, nonce and HA2 hex, with HA1 and HA2 as lowercase hex text. That final step always uses the two-part form. It reads QOP nowhere, so any client sending qop="auth" or "auth-int" computes MD5(HA1:nonce:nc:cnonce:qop:HA2), and the comparison can never match.

A second problem is in how inputs are read. computeHA1 takes Nonce and CNonce through getHexAttribute, which runs Util.hexToArray and falls back to an empty array on invalid hex. The digest scheme treats nonces as opaque strings that go into the hash as their text, so hex-decoding them is wrong. Any nonce that isn't hex text quietly becomes empty. The response step already uses the nonce's text bytes, and a comment there notes the mismatch with computeHA1. Body-Digest has the same problem. It is the hex text of H(entity-body), and parsing only accepts it at 32 characters. Hex-decoding it to 16 raw bytes produces a different HA2 than the client's. computeHA2 also calls getHexAttribute on Nonce, Nonce-Count and CNonce and throws the results away, which does nothing.

The fix is to read Nonce, CNonce and Body-Digest through getUtf8Attribute. After that getHexAttribute has no callers and can go, along with the three dead calls in computeHA2. For the response step I considered building a separate six-part byte array. The existing code already joins ha1hex, nonce and ha2hex with colons, though. With qop, I can replace the nonce bytes with the UTF-8 encoding of Nonce:Nonce-Count:CNonce:qop and leave the concatenation untouched. That keeps one code path and the same buffer arithmetic. I'll use the QOP text exactly as the client sent it, since the client hashed it in that form.

On edge cases: a missing QOP reads as an empty string and keeps the two-part form, as does any value other than auth or auth-int, compared case-insensitively. Missing Nonce-Count or CNonce become empty strings in the joined text. The request will then fail to match, which seems right because a qop client must send them. In the two-part form the nonce still comes from getBytes() on the property, so requests without qop hash exactly as before. The auth-int buffer math is sized from bodyhash.length, so it adapts on its own to 32 bytes of text instead of 16 decoded bytes.

Comments need updating too: the response formula in the javadoc and near the HA2 debug log, and the stale notes about hex decoding. I should probably also check whether the code that parses these attributes or builds challenges assumes hex-valued nonces anywhere. If so, that assumption no longer matters here, but it is worth a look.

A test should use a known vector from RFC 2617 with qop="auth" and confirm the computed response matches the client's. It should also cover auth-int with a 32-character body digest, and md5-sess with non-hex nonce and cnonce strings. Finally it should confirm a request without QOP produces the same response as before, so the legacy two-part path is pinned down.